The view-binding code in this adapter, and in others like it, finds required child views through a project-local `ViewFinder` helper. The same helper is imported from several different packages across files. Child lookups should go through the standard AndroidX view-binding lookup, so that every binding follows one well-known behaviour.

Right now `TextListAdapter.onCreateViewHolder` inflates the row layout with the parent but does not attach it. It then calls `ViewFinder.findChildViewById` for the text view and casts the result to a nullable `TextView`. If the result is null, it throws a `NullPointerException` that carries the resource name. Other files import a `ViewFinder` from `views`, `app.views`, `app.ui.views` and `Jm`. Those are inconsistent packages for what is probably the same child-lookup routine. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard equivalent. I'm not rewriting the lookups as plain `findViewById`, because I want to keep the same call shape and the nullable result.

The null check and the exception text stay the same, so a missing view still fails at creation with the same message. Every other binding and adapter needs the same import swap. Whether the custom `ViewFinder` classes can be deleted still needs a look. The project also needs the viewbinding dependency on the classpath. A test should inflate a layout that lacks the id and assert that the exception message names the missing resource. A second test should check that a complete layout binds the `TextView`.